Form validation has no real rule source today: checks are hand-written stubs, and the browser script is unrelated. Forms should be checked against one rules file, the same rules served to JavaScript, and a failing field should report its configured message.

Until now the only validator exercised in the tests is an inline stub in JspxControllerTest that validates nothing and prints "rules:" plus the form name. I am writing a validator that reads field rules per form from an XML config: required, maxLength, pattern and message. On failure it collects each bad field's message into a DataSet and throws ValidationException. The JS command should emit the same rules as JSON, so the regexp has to read the same in Java and JavaScript. The JSPX test will fetch the configured bean instead of the stub.

WebControllerTest needs a server-side counterpart. It should show that controller.validate on the "search" form with an empty model throws, and that getMessageDataSet carries "keyword: 1 to 20 small letters" under "keyword". It should then show that "an" passes, matching the pattern and staying within 20 characters. This probably relies on the test's controller being wired to the configured validator, which I need to check. It also needs assertThrows imported.